The history screen can crash if the user leaves it while background work is still going on. This happens while demo data is being imported, or while gas-usage history pages are being downloaded and stored. When that work finishes, or the UI callback that re-enables the plot and preference controls runs, the fragment may no longer be attached or its views may be gone. The result is a crash instead of the results quietly being dropped. Leaving the history screen at any point should never crash the app. Background imports should still finish cleanly.

In `importDemoData` and in the history page handling, the code starts a plain `Thread`. From inside its `run` method it calls `getActivity()` to build a `HistoryStore`, to call `HistoryLoader.loadHistory`, and, after the last page, to call `runOnUiThread`. `getActivity()` is read at the moment the worker gets to each call. If the fragment has been detached by then, it returns null. The store constructor or `runOnUiThread` then fails, and that is probably the crash users see. There is also a separate `runOnUiThread` callback that re-enables `plotStyleGroup`, `periodPreference` and `shownInPreference`. It touches those views without checking that they still exist.

My fix is to capture the activity in a final local on the UI thread, just before each thread starts, and use that reference throughout the worker. The store and loader then get a real context, and the final UI post can still be scheduled. I prefer this over null-checking `getActivity()` inside the worker. A null check would skip the import halfway through, leaving pages unstored. It would also still race, because the fragment can detach between the check and the use. Holding the activity briefly keeps it alive until the thread ends, which is acceptable for a short import.

For the UI callback, I add an early return when `isViewReady()` is false, so views that have been torn down are not touched. That helper already exists on the fragment or its base class, so nothing else needs to change. I still need to check the body of the final "Processed all history pages" runnable. Does it touch views without a similar guard? Capturing at thread start assumes the fragment is attached when the thread is launched, which holds on these UI-thread paths. A test should detach the fragment while an import is in flight. It should then check that there is no crash, that the records are still stored, and that the controls stay untouched.